The QQ login module does not build. The base login handle, the QQ login client and the login service now share one result callback and one set of method names. The wtlogin-based handle still uses the old callback type, the old method names and an old account setter. It also lacks the login and account-ready hooks the base handle requires. The service's periodic token refresh has to pass through the client and reach this handle. Quick login must still report success, error and cancel. A ticket refresh must still reach every caller waiting on the same uin.

Right now WtLoginHandle overrides canHandle, doSsoLogin and isSsoAvailable. It reports through LoginCallback, calling onLoginSuccess, onLoginError, onLoginCancel and onRefreshResult. Its refreshAccount takes a LoginCallback, and the handle keeps waiting refreshers in pendingCallbacks, a ConcurrentHashMap from uin to a HashSet of those callbacks. When it builds the quick-login account it sets the nickname, calls setHeadImageUrl, and stamps the uin and SKey time.

None of this matches the contract the other code now expects. LoginHandle declares onAccountReady as abstract, and QQLoginClient calls login(userAccount, loginCallback) and onAccountReady on the handle. LoginHandle now gives refreshAccount a default that just hands the account back, and gives removeAccount an empty default. The client gains refreshToken and cancelRefresh, which forward to those two. LoginServiceImpl calls refreshToken with a QQLoginResultCallback and reads a single onResult(errorCode, errorMsg, userAccount). The account class has moved to setHeadImgUrl, which QQLoginModel already uses. The base renames probably explain the other three names: isSessionValid, startSsoLogin and isAvailable.

I plan to bring the handle in line by renaming, not by adding an adapter from the old callback to the new one. Keeping two callback vocabularies would keep the confusion that caused this. The `callback` field the listener uses is probably declared on LoginHandle with the new type, so its calls become onSuccess, onError and onCancel. For login I hand the account straight back with onResult(0, null, userAccount), because a quick-login account already carries fresh tickets and there is nothing to exchange. onAccountReady has nothing to do here, so it stays empty. I keep the override of refreshAccount rather than fall back to the base default. This handle really renews tickets and has to batch callers by uin, so only the parameter and element types change.

The behaviour I need to keep is as follows. Every callback stays null-guarded. refreshAccount with a null account or empty uin still answers -1 with "uin is null" and returns. When a refresh finishes, every callback in the uin's set gets the same code, message and account, and then the set is cleared. OnException still reports -101 with the error message, or an empty string when errMsg is null. A non-zero quick-login result still clears login data when util.shouldKick says so. In handleActivityResult a -1001 from onQuickLoginActivityResultData is still not reported as an error, and an unhandled result still ends in a cancel.

Other work follows from this. The base default for removeAccount is a no-op. Since this handle holds pending refreshes per uin, I need to check whether it should override removeAccount to drop that uin's set. Otherwise cancelRefresh would leave stale callbacks that fire later. Any other LoginHandle subclasses, and anything else still using LoginCallback or the old account accessors, probably need the same renames before the module compiles.

A test should pin down the following. login returns code 0, a null message and the same account instance. An empty uin on refresh gives -1 and "uin is null". Two refreshes queued for one uin each get exactly one onResult, and a later refresh starts with an empty set. An unhandled activity result produces onCancel, and a -1001 result produces no error. OnException delivers -101 with the error's message.